The authorization interceptor is written against short, unclear names: its parent type is k_2, and it calls chain.f(), chain.c(...), response.l(), request.i(), request.k().i() and builder.b(). Nobody reading it can tell which OkHttp call each one is, and reviewing the 401 retry path or the header matching is guesswork. I want it written against OkHttp's documented Interceptor API, with the same behaviour: attach the bearer token only to matching hosts, and retry once after a 401. The sibling interceptors need the same treatment so the package reads consistently.

Today AuthTokenInterceptor implements k_2. Its intercept takes a k_2.a_2, reads the request with chain.f() and sends it with chain.c(...), and checks response.l() against HttpStatusCode.UNAUTHORIZED.code. On a 401 it enters a block synchronized on the interceptor, closes the first response and sends retryingRequest. requestWithToken copies the request with request.i(), takes the endpoint from request.k().i(), adds a scheme with ensureProtocol, and adds the Authorization header only if Pattern.matcher(...).matches() holds. It finishes with builder.b(), and returns the request unchanged when the token is null or empty. Each of these calls maps onto one documented name: Interceptor, Interceptor.Chain, request(), proceed(), the code property, newBuilder(), url.host and build(). So this is a rename, and the control flow stays exactly as it is.

I could keep the short names and hide them behind typealiases or small extension functions. That would leave the confusing names at the root and give me another layer to maintain, so I'll write directly against okhttp3.Interceptor. Reading code and url as properties probably means the project builds against the Kotlin-style OkHttp API. I still need to check the dependency version before I rely on that. I also need to confirm that url.host returns only the host, with no scheme. The matching relies on that, because ensureProtocol supplies the scheme and matches() must cover the whole string. RetryInterceptor, HeaderInterceptor and TimeoutInterceptor use the same short names, including the kotlinx.coroutines calls and the chain timeout calls. They need the same rename, and so do their comments, which mention the old names.

Tests should fix the behaviour in place. With a non-empty token and a host the regex fully matches, the header is added; with a partial match it is not. With a null or empty token the request passes through untouched. A 401 leads to one retry, and the first response is closed. Any other status returns the original response.